The RecyclerView adapters in this module, and several others, don't compile cleanly. Their overridden onCreateViewHolder methods carry nullability annotations (@NeverNull, @wd3, @NonNull4) that don't resolve. Their text colors come from a ContextColors.getColor helper that isn't a standard API. These adapters should build against the normal AndroidX annotations and color lookup, and list rows should keep their current colors and selected or read states.

Right now TabAdapter marks onCreateViewHolder and its parent parameter with @NeverNull and resolves label colors through ContextColors.getColor(context, ...). Neither name is a standard AndroidX type, and it's unclear what they are meant to be. The same pattern shows up in HouseListAdapter7, HouseListAdapter10, DiscountHouseAdapter and HouseDiscountAdapter. The intent is plain: a non-null contract on an overridden RecyclerView.Adapter method, and a themed color lookup from a resource id. The fix that fits best is androidx.annotation.NonNull, which matches RecyclerView's own signature, and androidx.core.content.ContextCompat.getColor. I'll add both imports and change the call sites. I won't write a local helper or alias the odd names, because that would keep a non-standard surface that every adapter has to know about.

The behavior must stay the same. In onBindViewHolder, the isCheck branch still sets both the text color and the background in each arm, so recycled holders don't keep the other state's look. Only the color lookup changes. The resource ids, such as Resources2.Ids.tab_selected_text, stay as they are, but I should check that they resolve to color resources so ContextCompat doesn't throw. Other adapters in the project probably use the same annotations and helper, so I need to search for them. A test should bind a selected and an unselected item into the same holder and assert that the text color and background swap correctly.